The bottom picker dialog hard-codes its Chinese "取消" and "确定" button labels. On a device set to another language, the dialog still shows Chinese while the rest of the app is translated. The cancel and confirm labels should follow the app's localized string resources.

BasePickerView builds its title bar in code. It creates the cancel, title and confirm TextViews through barText, and it passes the literal strings "取消" and "确定" for the two buttons. Because these literals are compiled into the class, no locale resource can replace them. The same kind of fix is going on across the app: adapters, LuckyWheelView and TimePickerView are all moving their literals to R.string lookups. This dialog is one of the remaining places that still uses literals.

The constructor already has a Context, so I can call context.getString(R.string.cancel) and context.getString(R.string.confirm) where the dialog is built. That needs the com.mideto.ulink.poc.R import. I still have to check that cancel and confirm exist in the default values and in each translated strings file. The empty title and the confirm colour stay the same. A test should open the picker under a non-Chinese locale and check that the two button texts match the resource values.